The English interface mixes up several labels and leaves the newer screens half-untranslated. "Kuting" comes out as "By default" instead of "Wait", and "Yozish" always comes out as "Editing", because later entries in the translation table replace earlier ones for the same key. The message-to-author form, the update check, the Properties screen and the key-change screens show Uzbek text when English is selected. Every one of these labels should appear in English, and each key should keep the single meaning it is meant to have, so that users never see a wrong or untranslated word.

Localizer fills a strings table with put calls, Uzbek key to English text. Two keys are put twice. "Yozish" is re-put as "Editing", and "Kuting" is re-put as "By default". The comments on those calls already note that the second put wins, so every lookup of "Kuting" returns "By default" instead of "Wait", and "Yozish" loses its earlier meaning too. I'll drop the two overriding puts so the earlier entries stand, rather than add a new key for "By default" here. Whatever screen really wants "By default" or "Editing" probably needs its own key, and I still need to check its callers.

The newer screens call translate with keys that have no English entry. These include "Xotirasi" for the Properties title in FileInfoForm (also a label that KeyMapLoader maps to an icon), "Avtor xabari", "Yubor", "Xatolik =(", "To'lish", and the key-change texts such as "Avvalgi kalit", "Takror kalit", "Zahira kaliti" and "Yangi va avvalgi kalit topildi". I'll add all of them at the end of the constructor. Appending keeps the existing entries untouched. I have to make sure none of the new keys already exists earlier in the table, or I'd bring back the same override problem. Two keys, "Kalit bo'lmadi" and "Kalit yo'q", both map to "Keys are not equivalent", and that is acceptable because they are distinct keys. KeyMapLoader builds its icon table from translated labels, so "Xotirasi" now being translated changes that key consistently for both sides of the lookup.

Tests should pin down that translating "Kuting" in English gives "Wait". They should also check that the Service menu's "Check for update" and the message form's "Send" appear in English, as MessageUpdateTest drives them by those labels. Finally, the Properties form title should read "Properties".